On the complete-profile screen, saving sends the name typed by the participant as their phone number and the phone typed in the detail field as their username. Participants end up registered under swapped identities. The name and phone should each reach the server in their proper field.

The save handler builds a LoginSentData positionally. Its first slot is filled from nameInput and its fourth from detailInput. The session tests call it as LoginSentData("0600000000", 2, null, "Alice"), which suggests the first slot is the phone and the last is the username. So the screen passes the two text fields the wrong way round. userId and the optional avatar sit in the middle slots and are already correct. The fix is to swap the two inputs at the call site.

I could reorder the LoginSentData constructor instead. Other callers, such as SessionTest, already rely on the current order, so changing the model would break them. The model's parameter names still need a look before I switch to named arguments.

A Robolectric test should enter "Alice" as the name and "0600000001" in the detail field, with event_id 2 and a picked picture. It should check that the stub server's participant has the right username, phone, current_event_id and a PNG data-URL avatar. The startedActivities helper in WelcomeTest should become a shared test helper so this new test can use it too.